The metadata test class for the JDBC driver carries a case that asserts the numeric, string and time/date function lists, the URL and the user name reported by the metadata. We want that case out of this class. The shared setup should also stop preparing a JDBC URL and function lists that only this case reads. The fixture should hold only what the remaining schema and type tests use, so it stays small and clear about what the class covers.

Today setUp builds a DatabaseInfo, keeps it in a field, and gives it a JDBC URL with the user "u" plus the function lists ABS, MOD, UPPER and LOWER. The case functionListsUrlAndUserComeFromTheDatabaseInfoAndOptions then checks that md returns "ABS,MOD", "UPPER,LOWER", an empty time/date list, the URL stored in dbInfo, and "u" as the user name. Once that case goes, nothing else reads those values, and nothing else reads the field. So I make dbInfo a local variable in setUp and drop the URL and function-list setup.

Keeping the field and the setup as unused state would only suggest a dependency that no longer exists. Before I remove them I still need to confirm that no remaining test calls getURL, getUserName or the function getters, because such a test would silently get different values. The options field stays, since the setup probably still passes it when building md. The Arrays import stays too, because the type-ordering assertion uses Arrays.asList. The schema setup, starting with SALES, does not change. What must hold afterwards is that the remaining tests pass without the URL or function lists set, which shows they never relied on them.